The remote-config fetch path in the loading screen reads as if it works with "settings" and a "storage" object obtained from a "forwarding collector state". In fact those objects fetch configuration, hold fetch metadata, and serve as the remote-config component. The misleading names make the fetch-then-activate sequence hard to follow and easy to misuse. I want the loading screen's fetch code to use names that match what each object does, consistent with the rest of the app. Behaviour must not change: the interval, headers, ordering and activation all stay the same.

Today, when `LoadActivity` doesn't load content directly, it asks the entry-point component for `ForwardingCollectorState` and takes the `RemoteConfig` from it. It then reads `remoteConfig.settings`, typed as `RemoteConfigSettings`, and that object's `storage`, typed as `ConfigStorage`. From the storage preferences it gets "minimum_fetch_interval_in_seconds", falling back to `DEFAULT_FETCH_INTERVAL`. It copies the custom headers and adds "X-Firebase-RC-Fetch-Type" with "BASE/1". It chains a `FetchContinuation` after `activatedConfigs` on the settings executor, then `ConfigContinuation(18)`, and then activation. The logic is fine, but the names hide what the objects are. The "settings" object holds the executor, the activated configs and the custom headers, and drives the fetch, so it is really the fetch handler. The "storage" object wraps the preferences that hold fetch metadata.

The renames are `ForwardingCollectorState` to `RemoteConfigComponent`, `RemoteConfigSettings` to `ConfigFetchHandler`, and `ConfigStorage` to `ConfigMetadataClient`. The fields become `fetchHandler` and `metadata`. I'm renaming the types rather than just the local variables, because the same component is looked up in `App`, which reaches it through the service registry. That file is moving to these names too, along with `ConfigContainer` for the defaults object. A local-only rename would leave the type names still lying everywhere else. I also want `configstore.RemoteConfigSettings` gone as a name, since `App` now imports `app.remoteconfig.RemoteConfigSettings` for the real settings builder. Keeping both would invite confusion.

Nothing observable should move. The preference key, the fallback to the default constant, the header name and value, and copying the header map rather than mutating it all stay the same. The chaining order and executors also stay, as do the `ConfigContinuation(18)` tag and the `ActivateContinuation` on the same `RemoteConfig`. `FetchContinuation` now takes the handler where it took the settings, so its constructor and field types need updating. The renamed classes themselves, and every other reference to the old names, still need a sweep so the build stays consistent. The inline comments should name the executor by its new owner.

A test should pin down three things. When no minimum interval is stored, the fetch uses `DEFAULT_FETCH_INTERVAL`. When one is stored, that value is passed to `FetchContinuation`. After the fetch is set up, the handler's `customHeaders` map does not contain the fetch-type header, while the map handed to the continuation does, with "BASE/1". It is also worth checking that activation still runs only after the fetch result, on the same remote config instance.